The identify panel sometimes crashes when the selected object's layer has no usable description setup. It can also show a description left over from a previously identified object. When no description is available for the selected feature, the panel should show its "no message" state.

Right now, when selectObject is non-null, the fragment finds the container layer and, when that layer is a FeatureLayer, probably assigns struct from it. Later it calls struct.getDescription(selectObject.getDataRow()) with no check. If the layer is not a FeatureLayer, or struct never gets assigned, one of two things happens. Either the call throws a NullPointerException, or struct still holds a value from an earlier selection, so the description comes from the wrong layer. I want to clear struct to null at the start of the selectObject block. Then each identify starts fresh, and the description call only runs when struct is non-null. Otherwise m_Message becomes null.

I'd rather not wrap the whole block in a null check. The existing TextUtils.isEmpty branch already hides identfy_message and shows tvCustomNoMessage, and a null message falls into that branch naturally. The title and measurement setup still run as before. A test should identify an object whose container is not a FeatureLayer right after identifying one that is. It should check that there is no crash and that the no-message view is visible.